The PickActivity flag that tracks whether an interstitial ad is on screen is named startupDone, which says nothing about ads. Anyone reading the ad callbacks or the face click handler gets misled. The flag should be named for what it means, with behaviour unchanged.

In PickActivity, the AtomicBoolean startupDone is commented as "set while an interstitial is on screen". Its use matches that comment. The ad callbacks set it to true in b(), when the ad shows. They set it to false in a(), when the ad is dismissed, and in a(error), when it fails. FaceItemClickListener reads it to decide whether to open GetResults right away or leave that to the ad callback through faceSaved. The name suggests app startup, which hides this link. It also makes it easy to confuse with resumeHandled and adLoading, which sit next to it.

I am renaming it to adShowing everywhere. That covers the field, the callbacks in this runnable and in AdShowRunnable, and the check and comments in FaceItemClickListener. Every true/false transition stays exactly as it is. This is a pure rename, so no new test is needed. The existing click-during-ad flow should behave the same as before. I should still search the project for any other reads of startupDone before I finish.